Several methods in the report helper class build a value, store it in a local variable, and then immediately return that variable. The variable is never used for anything else. This pattern shows up in the XML builders and in a few small data helpers. It adds noise and draws static-analysis warnings about redundant local assignments. I want these methods to return the computed value directly. The behaviour and the returned values must stay exactly the same. The goal is a cleaner class with fewer warnings and less to read when maintaining the reporting code.

Many of the report builders in ReportHelper end the same way. They call sb.toString() on a StringBuilder, assign the result to a local such as xml, and return that local on the next line. Examples are the script summary result XML, buildScriptSummaryPageTableXML, buildSuiteSummaryPageXML, buildSuiteSummaryPageXMLNew, buildTestcaseSummaryPageXMLNew, and another suites builder further down. The consolidated suite builder does the same with consolidated.toString() and suiteXML. The method that strips the root element stores extractString(document) in updatedXML before returning it inside its try block. getSuiteData stores reportDB.selectAs2DList(...) in suiteData, and executeAndFormat stores computeStatus(scriptDetails) in statusWithTime. None of these locals is read again, and none is declared final or used as a debugging anchor. They are just an extra name for the return value.

The cause is stylistic: a temporary variable that only gets returned. The fix is to return each expression directly. I am keeping everything else as it is. I won't merge the two steps in executeAndFormat into one nested call, because scriptDetails is a meaningful intermediate with a clear name and inlining it gains nothing. I'm also leaving the blank line after the return in buildTestcaseSummaryPageXMLNew, the odd indentation in the consolidated builder, and the tab and space mixing alone. Reformatting would widen the change beyond its purpose.

Evaluation order is the same, because each expression was evaluated on the line just before the return anyway. In the root-stripping method the direct return stays inside the try. An exception from extractString is still caught and logged, and the code falls through to whatever follows the catch as before. Return types are unchanged: String, List<ArrayList<String>>, and Map<String, String>. Callers therefore need nothing. No other file has to change, since no signatures or visibility change.

Testing is mostly a matter of confirming that nothing moved. Any existing tests that compare generated suite or script summary XML against expected output should pass unchanged. Those tests would be the ones to pin down that the builders still emit identical strings. A test for the root-stripping method should include a case where extraction throws, to confirm the exception path still logs and behaves as before. For getSuiteData and executeAndFormat, checking against a seeded report database that the returned list and status map match the earlier output is enough.